When I edit my profile from the 我 tab (target school, hospital, employer, nickname), the server accepts the changes, but reopening the profile screen shows the old values. Only the nickname seems to stick. The profile should show what was just saved whenever it is opened again. Today users think their edits were lost and may redo them.

The edit helper in UserUtils sends everything to editUserInfo and then subscribes with two empty handlers. It throws away both the result and any error. The stored user from getUserInfo is never touched. The profile screen probably reads its fields from that stored copy, so it keeps showing the old school, hospital and work unit. The nickname on 我 probably updates through some other path. The profile-completion screen already copies the submitted fields onto the stored user after a successful call, so I'll do the same here rather than re-fetching the profile from the server.

In the success handler I copy the school, major, postgraduate, education, work time, hospital and work unit values onto the stored user. Avatar and nickname fall back to the current stored values when they are passed empty, so an empty argument doesn't blank them out. test_time is written only when it isn't the default "0". Then I call setUserInfo and changeNowUserInfoForEvent(false). Errors stay ignored. The test should pick a school, hospital, employer and nickname, return to 我, reopen the profile, and assert that every field shows the new value.